The check-box binding does not give callers access to the data item cost text view. Code that shows a data item's price has no typed handle on that view and must look it up by hand. The binding should expose the cost view directly, like its other views.

CheckBoxBinding3 currently takes checkBox, labelOne and labelTwo as constructor arguments and holds the bindable flags mFlagOne and mFlagTwo. Nothing gives typed access to the cost text. I plan to add a public final TextView field, dataItemCost, and fill it in the constructor with _root.findViewById(R.id.dataItemCost). Several sibling bindings get extra views in this same way, while TwoStringBinding, NumberPinBinding and DateOfBirthBindingBase take the new view as a constructor parameter. I won't add a parameter here. Doing so would change the constructor signature that generated or subclass code calls, and every caller would need updating.

One edge case matters. findViewById returns null if the inflated layout has no dataItemCost id, yet I am marking the field @NonNull. I still need to check that every layout using this binding contains that id. A test should inflate the layout and assert that dataItemCost is non-null and is the TextView carrying that id.